Our lifecycle activities are declared with their view model type as a generic argument, like HWLoginViewModel for HWLoginActivity. Yet onViewModelReady still casts viewModel to that type before every LiveData observe call. The casts are noise and hide type mismatches from the compiler. They should go, with observer behaviour unchanged.

In onViewModelReady, each observe call on userDetailLiveData, loadingLiveData and unRegisterLiveData first wraps viewModel in an explicit (HWLoginViewModel) cast. The class already extends HWBaseLifeCycleActivity<HWLoginViewModel>, so the casts only make sense if the inherited viewModel field is not typed by that parameter. I need to check that the base class now declares the field as its type parameter, probably bounded to a view model base. Only then does accessing the fields directly compile. The same holds for the cast on ApiResponse.parse(...).mData in the main activity, which depends on parse being generic in its class argument.

I prefer relying on the generic type over adding per-activity typed getters or keeping local casted variables. The type argument is already declared, and the same cleanup applies across the login-code, detail, main and share-pop activities. The observer bodies stay untouched, including the loading observer's unboxing of a possibly null Boolean. There is no runtime change, so the check is a clean compile of every subclass, plus a quick smoke run that the login observers still fire.